The coupon job tests open the coupon screens by launching them directly with hand-built extras, so they never show that a user can reach them. The wallet's Coupons row is reached without going through home, and the promo code arrives as a lowercase intent extra instead of being typed. They should start from the app's home screen, reach my coupons through the wallet, type the code and confirm it, the way a user does. They should also check that the scan button on my coupons opens the code scanner. Otherwise the tests can pass while the real route is broken.

Today redeemPromoCode issues the promo code on the GatewayServer stub and builds a Bundle with "var_redeem_code" set to the lowercased code. It opens RedeemCodeActivity straight through Screens.open and asserts the field shows the code in upper case. Then it taps Confirm and waits until ShadowDialog.getLatestDialog() is non-null and showing. myCoupons opens MyWalletActivity directly, taps llCoupon and takes the next RedeemCodeActivity. history builds on myCoupons. None of this passes through home, so nothing covers the route from the app's start to these screens.

I want every entry point to hang off a HostActivity. redeemPromoCode, myCoupons and history each take a home, and myCoupons reaches the wallet with Screens.wallet(home) instead of opening MyWalletActivity cold. The tests start with Screens.home("anywheel", null), which the sibling job tests also use for a cold start. redeemPromoCode then goes through myCoupons(home), types the code into etRedeemCode and taps btnConfirm. That covers the typed path, not the deep-link prefill. The prefill assertion about case goes away because the user types the code as issued.

Starting from home brings a risk with the dialog wait. Home may show its own dialog, such as the update prompt. "Latest dialog showing" could then be satisfied by the wrong dialog, or getLatestDialog might return home's prompt rather than the coupon-added one. So I wait with Rides.dialogWith(R.id.iv_view) and key on the View button that only the coupon-added dialog carries. The View test taps iv_view on the dialog that helper returns, not on ShadowDialog's latest. With that, ShadowDialog and the Dialog and Bundle imports are no longer needed. The static open import also goes, since neither helper launches a screen cold any more.

I also want the promo test to cover the scan button on my coupons. Once the list shows the one coupon, I call Camera.allow() so the permission gate does not stop the scanner. I then advance Robolectric's clock by five seconds so the tap lands outside the click-throttle window after the earlier taps. Then I tap flScan and assert with Rides.started that CaptureActivity starts. I am not checking the scan type extra here as the wallet test does for top-up codes. The coupon screen's scan type would need a look first before I pinned a number.

Other callers have to follow. Any test elsewhere that calls CouponJobsTest.redeemPromoCode, myCoupons or history needs to pass a home now. The pass tests, for instance, deal with coupons and coupon history and probably use these helpers. Those files get the same shift toward starting at home that the wallet, pass and loyalty tests are going through. I still need to go through the callers so each one gets its home from Screens.home or from a home it already holds.

The tests should pin down several things. A code typed on my coupons, reached from home through the wallet, results in the coupon-added dialog. After that, my coupons lists exactly one coupon. The scan button starts CaptureActivity. Tapping View on the coupon-added dialog starts RedeemCodeActivity again. Each test signs in with its own phone number and issues its own code, so state does not leak between them.